On the playlist detail screen, the observer fills the header through binding fields with generic names: `title`, `detail`, `subtitle`, `label` and `icon2`. These names say nothing about what each view shows, and the binding is being moved to descriptive field names. The observer must keep working against the renamed binding. The screen should look and behave exactly as it does now.

When the playlist detail loads, the observer stamps the playlist id onto the info and stores it on the activity. It then writes the title into two text views, `title` and `detail`. It writes the intro into `subtitle`, or a fallback string when the intro is empty, and puts the time into `label`. Glide loads the thumbnail into `icon2` with a center crop and 8dp rounded corners. The names give no hint that `detail` is a second header title or that `icon2` is the cover art. Other observers and listeners are moving to descriptive binding names at the same time, for example `listCountText` and `ratingBar`.

I will point each write at its new name and leave everything else alone: `titleText`, `headerTitleText`, `introText`, `timeText` and `coverImage`. The fallback for an empty intro stays, and so do the Glide options and the toast on failure. I am renaming rather than adding Kotlin alias properties, like the rating-panel extensions. Those aliases are being pulled back in places, and direct names read better from Java. The layout or binding class behind `HomeBaseBinding` still needs checking, to confirm it really generates these five fields. A test should confirm that both title views show the playlist title and that an empty intro shows the fallback string.